The popup window in MyPopupWindows builds its background from a bare numeric literal, 0. That reads like a magic number, and a reader has to recall that 0 is a fully transparent ARGB value. The background should say plainly that it is transparent, while the popup looks and behaves exactly as it does now.

In the MyPopupWindows constructor, the window inflates item_popupwindows and fills the parent in both width and height. It sets its background to new ColorDrawable(0), then makes itself focusable and outside-touchable. A background drawable is set at all probably because PopupWindow needs one for outside touches and the back key to dismiss it. The literal 0 means transparent black in ARGB, but nothing in the code says so. That invites someone to "fix" it to a visible colour or to drop it, either of which would change dismissal or appearance.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour stays the same and only the intent becomes explicit. I'm not using a colour resource because this is a single, self-explanatory constant. A quick manual check should confirm the popup still shows a transparent background and still dismisses on an outside tap and on back.